In the package tracking timeline, the connector lines between tracking entries sometimes vanish or show up on the wrong rows as the list scrolls or refreshes. The first entry loses its line down to the next step, and the last entry loses its line up. Each row should draw the correct connectors every time it is displayed.

In `PacketDetailAdapter`'s convert logic, the row at layout position 0 hides `viewTop` and the row at `mData.size() - 1` hides `viewBottom`. Neither branch sets the other connector back. Only the middle branch, from what I can see, sets `viewBottom` to VISIBLE. Because `BaseQuickAdapter` recycles `BaseViewHolder`s, a holder that was last bound as the final row still has its bottom line hidden when it comes back as the first row. A holder last bound as the first row likewise still has its top line hidden when it comes back as the last row. That is stale state, not a layout bug.

The fix is for each branch to set every connector it cares about. The first row shows `viewBottom` only when `mData.size() > 1`, so a single-entry list does not get a line dangling into nothing. The last row sets `viewTop` back to VISIBLE. In a one-item list, position 0 is also the last position, but the first branch wins. Its bottom line then keeps whatever state the recycled view had, so that case probably still needs an explicit hide. I still need to check that the middle branch also resets `viewTop`.

A test should bind a view holder first as the last row and then as the first row, and the reverse, and assert the visibility of both connectors each time. It should also cover lists of size one and two.